The ads library's public API has been reorganised. Packages were consolidated, the provider interface and several members were renamed, and configuration flags are now read as properties. The legacy AdMob banner provider still refers to the old names, so it no longer builds against the library. It should build against the reshaped API and behave exactly as before. It must still show and rotate banners only while ads are enabled, remove them when ads are turned off, forward non-personalized requests when personalization is off, and use the activity's ad width. Other call sites of the old names, such as the GDPR check during loading, need the same update.

The banner provider currently imports `AdConfig` from `adsconfig`, the `AppOpenAds` interface from `adsprovider`, and `AdConfigurationProvider` from `adsrepository`. It implements `AppOpenAds` along with the activity lifecycle callbacks and `LifecycleObserver`. It loads configuration through `loadAdConfiguration()` and reads `showAds()` and `isPersonalized()` as functions. At init it loads the configuration once. It registers the process and activity observers only if ads are shown. On every activity resume it reloads the configuration. On each timer tick it either starts the cascade or, once ads are off, disposes the timer and clears `adsContainer`.

Those names no longer exist in the reshaped API. `AdConfig` now lives in `config`. The interface is `AdsController` in `ads`, and the configuration provider is also in `ads`. The size setter is now `setLastAdWidthDips`, and the loader is `loadAdConfig()`. `showAds` and `arePersonalized` are read as properties. The loading view model already imports `AdConfigurationProvider` from `ads` instead of `adsconfig`. It also moved to `shouldShowGdprNotice` and `showGdprNotice` for the consent step. So this is a mechanical migration, and the banner class is one of the consumers left behind.

I could add compatibility shims instead, such as typealiases for the old interface or deprecated forwarding functions on `AdConfig`. That would leave two vocabularies in the library. It would also keep `AppOpenAds`, a misleading name for a banner provider. I'd rather update the call sites directly and keep the library surface single. For `setLastAdWidthDips` I keep the private `adSize` field and only rename the override. Its only caller, in the resume path, passes `activity.adWidth` as before. The new name says dips, so I still need to check that `adWidth` on `FenteNorActivity` really is in dips. If it is in pixels, the name would be a lie, although behaviour wouldn't change.

The conditions themselves stay as they are. The tick check still requires `!cascadeRunning` and a non-null `currentActivity` alongside `showAds`. The else branch still tests `!showAds` before disposing. `createAdRequest` still negates the personalization flag before adding the npa/rdp extras. The first-activity branch and the later-activity branches keep their `showAds` guards. One risk is that `showAds` or `arePersonalized` might now be stored values where the old functions computed something. Since the configuration is reloaded on each resume, stale values matter less. Still, I should probably confirm that the new `AdConfig` keeps the same semantics. I also need to make sure no remaining override of the old interface expects members this class no longer provides.

Beyond this file, every other implementer of the former interface needs the same member rename, and every reader of the config flags needs the same switch to properties. The GDPR call in `LoadingViewModel` is part of the same sweep. Dependency wiring that binds the old interface type also needs checking, and any modules still importing the three old packages need a search.

Tests should pin down the existing behaviour against the new names. The provider registers its lifecycle observers only when the first loaded configuration has `showAds` set. A tick with ads disabled disposes the timer and empties the container. A request built with personalization off carries the npa and rdp extras. The first `FenteNorActivity` resumed with ads on receives its `adWidth` through the setter before the cascade starts. A fake `AdConfigurationProvider` returning controlled configurations makes each of these straightforward.